The constructor of ChannelListAdapter names its list parameter "strings", and its javadoc says the same, even though the adapter is generic and holds channel items. The name misleads readers about what the adapter holds. It should describe the items as channels, with no change in behaviour.

Today the ChannelListAdapter constructor takes a generic List<T> called "strings". It hands that list to the ArrayAdapter super constructor together with the fragment_home_row layout and textTitle id, casts the context to MainActivity and copies the list into items. The comment already says each row shows toString of its item, so the items are objects and not strings. The parameter name hides what the list really holds.

The fix is a pure rename to "channels": in the signature, the @param tag, the super call and the items.addAll call. Nothing else moves. The layout, the cast and the copy into items stay as they are, so rows are built exactly as before. Java callers pass arguments by position, so no call site should need to change. It is still worth a quick search for other places that say "strings" about channels. No new test is needed; the existing build and any adapter tests should pass unchanged.